The list differ still relies on our own callback, config and diff-calculation types instead of the standard ones from androidx RecyclerView. Anything that already speaks RecyclerView's list-update interface, or builds a standard differ config with a diff item callback, cannot be handed to it directly and needs glue or parallel copies. The differ should accept RecyclerView's update callback and differ config, and compute diffs with the library's diff utility. Its behaviour must stay the same: diffs run in the background, results are applied on the main thread, and null items compare as before.

Today the differ takes a ListChangeCallback and a DifferConfig<T>. It reads plain fields from the config: mainThreadExecutor, backgroundThreadExecutor and diffCallback. On the background executor it runs DiffCalculator.calculateDiff with a DiffCalculator.Callback. If the config has no main-thread executor, the constructor falls back to the shared MAIN_THREAD_EXECUTOR, which posts to the main looper. The diff compares against list3, the list captured when the list is submitted, not whatever mList holds later. Items where both are null count as the same. Content or payload checks on a null pair throw AssertionError.

The need is interoperability. These in-house types mirror RecyclerView's ListUpdateCallback, AsyncDifferConfig and DiffUtil, and keeping both forces adapters between them. I'll switch the constructor to take ListUpdateCallback and AsyncDifferConfig<T>, and change the mUpdateCallback and mConfig fields to match. AsyncDifferConfig exposes getters rather than fields, so every config read becomes getMainThreadExecutor(), getBackgroundThreadExecutor() or getDiffCallback(). The diff itself becomes DiffUtil.calculateDiff with a DiffUtil.Callback, and the result type becomes DiffUtil.DiffResult. I could wrap the androidx types in the old interfaces instead, but that keeps the duplication alive, which is the thing I want to remove. A direct swap is simpler, and the method shapes line up. The one renamed method is onRangeChanged, which becomes onChanged with the same position, count and payload arguments.

On edge cases: the null check on getMainThreadExecutor() stays, so a config built without a main-thread executor still falls back to MAIN_THREAD_EXECUTOR. The library's config builder probably supplies a default background executor, so getBackgroundThreadExecutor() is probably never null. I'll confirm that against how our configs are built. The null-item handling in areItemsTheSame, areContentsTheSame and getChangePayload stays as it is. Only the place the item callback comes from changes. Item and content equality must still go through the config's item callback, so subclasses of the library's DiffUtil.ItemCallback keep working.

Other code has to follow. Every caller that builds this differ must now pass the androidx config and callback. Every implementer of ListChangeCallback must become a ListUpdateCallback with onChanged in place of onRangeChanged. The range-change dispatcher already moves to the aliased ListUpdateCallback in the same way. The code that applies the DiffResult to mUpdateCallback on the main thread needs a look too. With DiffUtil it probably dispatches through dispatchUpdatesTo on the ListUpdateCallback, but I'll check it compiles against the new types. Once nothing references the in-house DifferConfig, DiffCalculator and ListChangeCallback, they can probably be deleted.

A test should submit an old list and a new list with synchronous executors. It should check that the ListUpdateCallback receives the expected inserts, removals, moves and changes, with payloads taken from getChangePayload. It should check that two null items at the same spot produce no change. It should check that a config with no main-thread executor still gets results applied, through the fallback. Finally, it should submit a second list before the first diff finishes and confirm that the diff still compares against the list held when the list was submitted.